The event tasks in ConfigEventManager expose their per-listener dispatch as notifyListener, while the shared base they override now names that hook differently. The config component should match the toggle component and the base contract, so it compiles and dispatches events consistently.

In ConfigEventManager, three nested tasks override a per-listener method called notifyListener(Object listener). The request-finished task casts the listener to ITabConfigEventListener and calls onConfigRequestFinished(error). The get-info task calls onGetConfigInfoInvoked(configKey, configInfo). The info-changed task casts to ITabConfigInfoListener and calls onConfigInfoChanged(configKey). The base type these tasks extend is being moved to invoke(Object listener), the same rename ToggleEventManager is getting. Once that happens, the @Override annotations on notifyListener no longer match anything.

I only rename the three overrides to invoke and keep each body exactly as it is. An alias that forwards the old name would leave two entry points for the same dispatch. Nothing in the casts or listener calls changes, so listener behaviour stays the same. I still need to check that no caller uses notifyListener directly. A test should fire each of the three tasks through the base dispatch path and check that the matching listener callback receives the given error, key or info.